The game's stored settings live in a class called `g` inside the `android.support.v4.app` package, with single-letter method names such as `a()`, `b()` and `c(String)`. This makes calls like the promo click handler unreadable and easy to confuse. Settings access should sit in the game's own package and use descriptive names, with behaviour unchanged.

In `PromoOpenListener.clicked`, after closing the promo, the code calls `android.support.v4.app.g.c(target.first)` to remember the promo's store URL. Then it sends the open-URL and analytics messages. Nothing in that call says it stores the opened promo, and getters and setters share overloaded letters (`c()` reads the rate flag while `c(String)` writes the promo). That makes mixing them up easy. I'm moving the class to `com.cynodex.dropx.Settings` and giving each pair a clear name. This call becomes `setOpenedPromo`, matching `getOpenedPromo`.

This is a pure rename. The preference keys ("promo", "ads", "music" and the others) and their defaults stay the same, so saved data still loads. The launcher's remove-ads path, the menu, game and promo tests, and the scripted run all reference `g` and have to switch to the new names. Probably other callers need a look too. `PromoTest` should keep asserting that tapping the promo stores `STORE_URL` and logs the click event.